In GetMeetActivity, two local variables carry unclear underscore-prefixed names. One is `_dis`, the parsed distance. The other is `_position`, the adapter position adjusted for the list header. Readers have to work out from context what each one holds. They should be renamed so the name states what the value is. Behaviour must stay exactly the same.

The distance block parses the `distance` string into `_dis`. If `_dis/1000` is above zero, it shows whole kilometres with a "km" suffix. Otherwise it shows the raw number with "m". A NumberFormatException is caught and printed. The value is a count of metres, so I'm naming it `metres`. That makes the km/m split read naturally and matches the comment above, which already talks about metres. In the list click handler, `_position` is `position-1`, because the XListView header occupies row 0. It is then used to index `meetAdapter.meets`. `meetIndex` says what it really is: an index into the meets list, not a view position. Giving it a distinct name also keeps it apart from the `position` parameter.

This is a pure rename of two locals, each confined to its own block. No logic changes, and nothing outside these scopes refers to them. I'm not reworking the arithmetic or adding a bounds check for header clicks, since that would go beyond a rename. A test should pin down unchanged output: 1999 gives "1km", 999 gives "999m", a non-numeric string leaves the text untouched, and row n opens meet n-1.